The data-binding classes load drawables through many different small wrapper helpers, such as DrawableResources, DrawableUtils, DrawableResolver, CompatHelpers, DrawableLoader and ResourcesHelper. This is inconsistent and hard to maintain. Every binding should use one standard AndroidX way to resolve a drawable from a context and resource id.

In AnketAnswerItemBinding, the divider background and the container background are each picked by state. The divider uses ColorIds.anketDividerOff when off, and the container uses ColorIds.anketAnswerBackground. Both are then resolved through DrawableResources.getDrawable(context, id). Other bindings do the same job through their own wrappers. Each wrapper is probably a thin forwarder, but I still need to confirm that none of them adds caching, tinting or fallback behaviour before I replace it.

I'll call androidx.appcompat.content.res.AppCompatResources.getDrawable directly, using the same context and id in each place. It handles vector and color-state resources on older API levels. I'll also drop the now-unused DrawableResources import. The rest stays as it is: the null divider path still passes null to setBackground. The wrapper classes may become dead code, so I still need to check for other callers before deleting them. A test should check that each state still yields the expected drawable and that the disabled paths still give null.